The dynamic detail screen picks the icon for its tip messages by passing bare numbers (2, 3, 4) to QMUtil.showMsg. Nobody reading these calls can tell which number means success, failure or info without looking at the tip dialog library, and it is easy to pass the wrong one. Every call in this screen should say which icon it wants by name. The icons users see for each message, such as share results, payment results and "已被限制", must stay exactly as they are now. The other dynamic screens need the same cleanup.

In this activity every user-facing tip goes through QMUtil.showMsg(context, text, int). The third argument is a raw number that picks the icon, and three values appear. 2 goes with positive outcomes: "分享成功", "支付成功" in the BaseModel branch and in both payCode branches. 3 goes with failures: "分享失败", error.getMessage() in the error handler, the weixinPay, aliPay and payVerify getMsg() failures, and "请选择金额". 4 goes with notices: "已被限制", "请输入评论内容", "不能关注自己哦！", "不能评论自己" and "取消支付". Nothing in the call says what 2, 3 or 4 means, so the meaning lives only in the reader's memory.

The cause is plain: these values are the tip dialog's icon types, and the code hard-codes them instead of naming them. QMUITipDialog.Builder probably exposes them as ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, which I expect to be 2, 3 and 4. I still want to confirm those values against the library and check that showMsg passes its int straight through as the icon type. If that holds, replacing each literal with the matching constant changes nothing at runtime and makes every call say what it means.

I could add a helper with one method each for success, fail and info, or a wrapper enum in QMUtil. I am not doing that. The library already defines names for these values, and a layer of my own would be one more mapping to keep in sync. Using the library's constants directly keeps showMsg's signature as it is, so callers elsewhere do not need to change. Later, replacing the int with a typed parameter would be simpler once no caller passes a bare number.

The key rule is to keep each call's current icon, even where it looks odd. "取消分享" uses 3 today, so it becomes ICON_TYPE_FAIL. "取消支付" uses 4 in both the Alipay and WeChat verify branches, so it becomes ICON_TYPE_INFO. "请选择金额" uses 3, so it stays as the fail icon even though it reads like a prompt. Whether any of these icons should change is a separate product decision. Mixing it in here would turn a no-op cleanup into a visible behaviour change. I also need QMUITipDialog to be imported in this file. The activity already keeps a tipDialog field, so the import is probably there, but I will check.

The same literals appear in DynamicDetailActivity2 and CenterFcousDynamicFragment. They use the same mapping there: limits and self-comment use 4, share and amount errors use 3, follow and like results use 2. I am converting them in the same change so the screens stay consistent. It is also worth searching the rest of the project for showMsg calls that still pass numbers. Any call that uses 0 or 1 would need the matching constant once I confirm what those values mean.

For testing, the main thing to pin down is that each message keeps its current icon. Sharing, paying, cancelling a payment, hitting the comment limit, sending an empty comment and trying to follow or comment on yourself should each look the same as before. A small check that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO equal 2, 3 and 4 would catch a library upgrade that renumbers them. A simple search confirming that no showMsg call in these screens still passes a numeric literal keeps the cleanup from slipping back.